The trade history screen shows no past orders. After logging in and opening it, the list stays empty, even for an order that was filled a couple of days ago. Users need the history to show recent completed orders, with code, price and status. Orders placed today belong in the order book and should stay out of the history.

In the reply handler of BaseFragment, a successful reply is routed into orderManager by its action. AccountDetail and Action37 go to applyAccountDetail, and AmendOrder and CancelOrder go to applyOrderChange. Action7, which is probably the history reply, has no branch, so its order rows never reach the order book and the history list has nothing to show. I add a branch that hands a successful Action7 reply to a history routine in OrderManager. That routine shares the per-row parsing with applyAccountDetail so both read orderNo, orderCode, side and the other fields the same way. Any filtering by date still needs a look.

In the event built from a response, eventType, command and type are set from the action, but status is not. Listeners that key on status probably miss the event, so I set status from eventType as well. The test should log in as trader, open Trade Hist and expect 00700 at 318.00 with "Status Completed". It should also expect that today's queued 00005 order and "Status Queued" do not appear.